The account chips in the record dialog (RecordDialogContent) still use a separate label class that only shows the account's name. That class duplicates existing label handling and should go away, while the chips keep showing the account name as before.

AccountChipLabel is a composable lambda wrapper that takes an AccountEntity and a kind Int. Its only job is to render Text(account.name) by casting a @Composable lambda to (Composer, Int) -> Unit and invoking it with 0. The kind field is stored but never read, so the class adds a type for no behavior. The nearby TextLabel already wraps text labels in the same way, keyed by kind, and that shared style is probably the better home for the chip label. The other option is a plain inline lambda at the call site.

I'm deleting AccountChipLabel. Any place in RecordDialogContent that builds it has to switch to the shared label path or an inline lambda, and I still need to look at each of those call sites. AccountSelection and TextLabel stay the same. A test should check that every account chip still shows exactly the account's name for each dialog kind.